In the personal page's idle-item list, coming back to the screen or triggering one of the list reloads after scrolling with load-more shows only the last page fetched instead of the full list. The list is cleared but then refilled from whatever page was last loaded. Every reload should rebuild the list from the first page, so the user sees their items from the top.

In PersonageActivity there are three places that rebuild the idle list: onResume, and two handler branches where case 1 clears PersonageIdleList and asks the presenter again. Each clears the list and then calls getPersonageIdleList with the current PageNo. Load-more increments PageNo, so after paging the reload fetches just that later page into an emptied list. Only when PageNo still happens to be 1 does the result look right. The fix is to reset PageNo to 1 at each of these three call sites, writing it as PageNo = 1 inside the argument so the field and the request agree. Then later load-more requests continue from page 2. Passing a literal 1 would leave PageNo stale and break the next load-more, so the field itself has to change. The same reset-to-first-page idea also goes into IdleExchangeActivity's onResume in this batch of changes.

Edge cases: the result handler probably branches on PageNo == 1 to replace rather than append and to update the total page count. That needs a check, to confirm the reset makes it take the first-page path. Because onResume also fires on first launch, a double load is possible if onCreate also fetches. A test should load-more to page 2 or beyond, then resume the activity, and assert the list holds page 1's items and PageNo is 1.